The product group shopping screen's pull-to-refresh control can go missing for good. If it is first requested before the fragment's view exists, or the view is later recreated, the fragment keeps a null or stale reference. It should always reach the control on the current view.

Right now swipeRefreshLayout is a lazy property that calls this.view?.findViewById for R.id.comment_swipe_refresh once. The comment on it already admits the flaw: if the first read happens before the view is created, null is cached and the lookup never runs again. There is a second case too. When the fragment's view is destroyed and recreated, the lazy value still points at the old view's SwipeRefreshLayout, so calls land on a detached widget. Either way, refresh state updates silently go nowhere.

I'll turn it into a property with a getter that looks it up on the current view on every read, and I'll update the doc comment to match. A findViewById per access costs little. Caching it in onViewCreated and clearing it in onDestroyView would also work, but that spreads the state across lifecycle methods. The type stays nullable, so callers that already handle null probably need no change, but I still need to look at them. A test should pin down two things. Reading the property before onCreateView gives null, and a later read after the view exists gives the real control. After the view is recreated, the property should return the new instance, not the old one.